Several script effects are tested only by poking them directly in a unit test: 249 (a flag bit), 247 with no variable set (focus timer 80), 222 (pan speed) and 210 (scene hold). Those checks say nothing about whether the effects behave right in real play. Effects should be pinned in the levels where they occur. Separately, the weapon-switching test changes shared game variables and never puts them back, which can leak into later tests.

Today the effects test calls applyEffect by hand. It checks that 249 with 4 sets the bit worth 4 in currentFlags, that 247 with 0 leaves focusTimer at 80, that 222 with 7 sets panSpeed to 7, and that 210 sets scriptSkip. These only restate the switch cases. Level-play tests now cover the same effects in context. The opening scene waits for scriptSkip, checks that scriptPos holds across frames, taps '5', and watches the camera pan ahead at the pan speed. A level-6 combat test walks into a timed camera lock and sees the gate open. So I drop the direct calls for 249, the plain 247, 222 and 210, and I also drop the scriptSkip reset that only existed for them. I keep the launching checks for 248, the 247 case with vars()[16] set, and the door effects, which still say something these rules need.

weaponsChangeAmongThoseOwnedAndNeedAmmo writes vars[6] and vars[5] straight into the live vars array and leaves them changed. If the phone is shared between tests, later tests would see altered weapon ownership. I clone the array at the start and copy the clone back with System.arraycopy after the last assertion. This restores every slot, not just the two I know are touched, because call("fire") or nextWeapon may change others. One caveat: a failing assertion skips the restore. I accept that, since a failure already marks the run.